Tapping the "rate the app" entry in the settings screen on a device with no app store crashes the settings screen, because nothing handles the market link. The screen should stay open and usable. The existing settings test should also cover this no-store case.

Right now the click handler for the rating preference builds an ACTION_VIEW intent with the market URI and calls startActivity directly. On a device without a store, no activity resolves that URI. startActivity then throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception, so the tracker event still goes out and the screen simply stays put. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception covers exactly the failing case.

For the test, Activity_ParametresTest already checks the started intent's action and data. By default Robolectric accepts any intent, so the crash never shows up there. After that existing check, I'll turn on checkActivities(true) on the application shadow. Then an unresolved intent throws the way it does on a real device. I'll tap pref_eval_01 again and assert that the activity is not finishing and that the tap didn't throw.